Code that reads a mind map idea's child list is full of redundant casts. It casts each fetched child to Idea and each list to ArrayList<Idea> before looping over it. Those casts add noise, hide type errors and clutter the move and copy logic. Access to the child list should read as plain typed code.

In this runnable's move branch, the target idea is pulled from fragment.mSolarSystemIdea.children.get(index) with an explicit (Idea) cast. The same cast appears in the cross-document branch before add(copy). Sibling code in SolarSystemViewFragment, SolarSystemView, MindmapTree and MindmapUtils carries the same casts on get() and on for-each loops. That pattern suggests children was once treated as a raw list. The rest of the cleanup assumes children is typed as a list of Idea, so get() already returns Idea and the casts do nothing. That typing of the field still needs a look on the Idea class. If it is not generic, dropping the casts won't compile.

I'm keeping behaviour identical. The target is still fetched before removeIdeaForMoving shifts the list, which the existing comment relies on. Only the casts go; the order of calls stays the same. A cast that fails at runtime would already have shown up as a ClassCastException, so nothing changes there. A test should confirm that moving an idea into a sibling in the same document, and into another document, still lands it under the intended child.